The month-picker and express-list code is hard to read. It has redundant casts on already-typed list items and on findViewById results, unclear names such as setBackgound, substring and dateTime, and a magic -1 for PopupWindow sizes. Clean this up so readers understand it, without changing behavior.

In DateAdapter's getView, the list item is cast to Date twice, once when fetching it and once in the isCheck test. The list already yields Date, so the casts are probably noise left from an untyped list. I drop both casts and rename the local dateTime to dateName, matching getDateName. The substring logic stays exactly as it is. A name without "-" still throws, as the existing comment warns, and I leave that comment untouched.

The same cleanup reaches the callers. ExpressMainActivity gets a dateName variable in place of one called substring. The (View) cast comes off view_show. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Both fragments rename setBackgound to loadPage, because it loads a page and has nothing to do with a background. Every call site needs updating: pull-down refresh, pull-up paging and the month selection. A test should confirm that "default" still shows 默认 and that "2016-05" still renders 2016年05月.